Our own helpers for starting a video call, setting an event's status, copying picked media into the cache, and similar app chores sit inside a nested class of the image-loading library's listener interface, in the coil package, behind methods that are all called "a". Screens have to import that library type to reach app logic, and the overloads are hard to tell apart when reading or searching. I want these helpers in the app's own utility class with names that say what they do. Their behaviour, request paths and parameters should stay exactly as they are.

Right now EventActivity imports coil.EventListener and calls EventListener.DefaultImpls.a three ways. A long plus a callback posts to "/events/{id}/video_calls/". A long, an Event.EventStatus and a callback posts the status. A Context and a Uri copies picked content into the cache. Only the parameter lists tell these apart. The interface's own doc comment says that DefaultImpls holds the app's shared API and file helpers, so app code lives inside the image library's namespace. The naming is unclear, and it makes call sites unreadable and the class hard to find.

I'll move the bodies into com.belsatro.util.Utils as named static methods: createVideoCall, setEventStatus, copyToCache, removePushToken, addPushToken, logEvent, plus a UserAttributesThread. Utils already exists and collects small static helpers, so it is the natural home. I could leave DefaultImpls in place and just rename its methods, but that still forces every screen to depend on coil for API calls. I could also start a new helper class per concern, but these are small one-off wrappers around Api.instance.post, and spreading them out adds nothing. EventListener goes back to being only the listener contract, with its Factory.

The bodies move as they are. setEventStatus sends "checkin" for ACTIVE, "checkout_complete" for COMPLETE and "checkout" for everything else, under the key "status" to "/events/{id}/status/". The doc comment says these are the names Event.getStatus reads back, so this mapping must not change. copyToCache asks the content resolver for the display name and swallows any query failure. It falls back to "media" plus an extension taken from the MIME type, or no extension if the type is unknown. Each copy goes into its own "picked" plus System.nanoTime() folder under the cache dir, so two picks with the same name don't collide, and new File(name).getName() removes any path parts from the display name. It returns null if the stream can't be opened or copied. The push-token helpers post the token under "token". addPushToken passes no response type and no callback. removePushToken passes EmptyResponse and whatever callback it gets, possibly none. Utils needs the imports for Cursor, OpenableColumns, MimeTypeMap, the file stream classes, HashMap and Map, the Api types, Event, Intercom, and the AWSMobileClient pieces that UserAttributesThread uses. Why those AWS types are named as they are is unclear to me, so I'll keep them exactly as they are and not rework that thread.

The callers have to change with it. In EventActivity, the video-call start, the status apply that passes a StatusChangeCallback, and both branches of the media-pick result all switch to the Utils calls. The single data.getData() branch and the ClipData loop both go through copyToCache. The coil.EventListener import then goes away. The push-token, logging and user-attribute helpers are probably called from other screens or services too, so I still need to search for every remaining DefaultImpls reference. With the nested class gone, any caller I miss will fail to compile, which is a useful safety net.

Alongside this, Api's GET path starts a thread class whose name is just as opaque. Giving it a readable name, GetRequest, fits the same goal, and it lets callers that already have a full URL, such as a list's next page, start it directly. Its behaviour should stay the same: an auth failure goes to onError, an X-TIMEZONE header is sent, any status of 400 or above goes to onError, and parse errors are logged.

A test should pin down the status mapping for all three cases and the exact paths and parameter keys, probably by stubbing Api.instance. For copyToCache it should check that a known display name is kept, that the MIME fallback gives "media" plus an extension, that two copies of the same name end up at different paths with the same content, and that an unreadable Uri returns null.